The ride-recording test starts tracking without the Facebook SDK initialised. On a real device Android creates the manifest's content providers when the process starts, so the test environment does not match real start-up. The test also never checks that a location fix at exactly 0,0 is thrown away. The test should start the way the app does on a device, and it should confirm that a 0,0 fix is not counted in the recorded coordinates or the distance.

RecordRideTest signs up a user, grants location and notification permissions, feeds five fixes to the LocationCallback, and then asserts 5 coordinates and about 445 m (tolerance 5.0). Robolectric does not create the manifest's content providers by itself, so FacebookInitProvider never runs. Any Facebook SDK call during tracking probably finds the SDK uninitialised, which cannot happen on a real device. I'm calling Robolectric.setupContentProvider(FacebookInitProvider::class.java) first, as the MapSettings, CrashAlarm and SafetyTracking tests do. The MainScreen helper wraps that call in startProcess(), but this test does not go through MainScreen, so I make the call inline instead of pulling that helper in.

I'm also adding a check for the invalid-fix case. After the loop, a Location("fused") with speed 5 and the default latitude and longitude of 0,0 goes through the same callback, followed by an idle of the main looper. The existing assertions stay unchanged: still 5 coordinates and still about 445 m. That proves the 0,0 fix is dropped before it reaches coordinates or metersTraveled. Whether the service really filters 0,0 still needs a look. If it does not, this test will expose that.